Several fragments (the tools, home, mine and media-list screens) each repeat the same EventBus boilerplate: register in onCreate if not already registered, unregister in onDestroy. The copies can drift apart, and a new fragment that listens for events has to remember to copy the whole pattern. Every event-listening fragment should get this create-to-destroy registration from one shared place, with the same behaviour as today.

Today ToolsFragment extends the plain androidx Fragment and overrides onCreate to register itself on EventBus.getDefault(), guarded by isRegistered. It also overrides onDestroy to unregister before calling super. HomeFragment and MineFragment carry identical code. MediaListFragment mixes the same registration into its own onCreate, where it also reads the TAB argument. The activities already centralise this in DdpActivity, so fragments should have a matching base. I'll add an abstract EventBusFragment in the fragment package that owns exactly this onCreate/onDestroy pair. ToolsFragment then extends it and loses its overrides and the EventBus and Fragment imports. Its Subscribe and ThreadMode imports stay, because its subscriber methods remain. The Nullable import is still used by other methods, so it stays too.

Lifetime stays the same: registration from creation to destruction, not tied to the view. One edge case is MediaListFragment, which keeps an onCreate override. It must still call super.onCreate so the base class registers it. Nothing else is needed, since the unregister now lives in the base. A test should check that a created ToolsFragment is registered on the default bus and is no longer registered after onDestroy. It should also check that a parameters-updated event still reaches it and refreshes the list.